Several list adapters in the UI adapter package each repeat the same boilerplate. GroupDetailsAdapter, GroupChatAdapter and ContactAAdapter all keep their own context field and list field, write out getCount, getItem and getItemId, inflate rows through LayoutInflater.from, and swap lists by hand before calling notifyDataSetChanged. This duplication makes every adapter longer than it needs to be and lets them drift apart. The wanted outcome is that these adapters share one common base for list handling. Their visible behaviour must not change: same rows, same item access, and the same "keep the caller's list, replace the reference and redraw" semantics.

Today GroupDetailsAdapter extends BaseAdapter directly. It holds mContext and an ArrayList<User> mMembers, and its constructor stores the caller's list itself rather than a copy. setMembers replaces the reference and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, with getItemId returning the position. In getView it inflates item_list_group_content through LayoutInflater.from(mContext), fills the head, sex tag and name, and reads each member with mMembers.get(position). GroupChatAdapter and ContactAAdapter repeat almost the same skeleton.

I'll make GroupDetailsAdapter extend the generic MyAdapter<User>, the same base the sibling adapters are moving onto. The constructor calls super(context) and then assigns mDataList = members. That keeps the documented no-copy behaviour rather than routing through something that might copy the list. setMembers becomes setData(members). This assumes setData swaps the reference and notifies, the way the old method did, and I still need to confirm that against MyAdapter. Row inflation uses the base's mLayoutInflater, still with a null parent, so the layout params behave exactly as they do now. The member lookup goes through getItem(position). This drops the hand-written count, item and id methods, so the base must supply them with the same results, including position as the id. It also matters that getItem stays typed as User in the base, or callers that rely on the typed return will break.

The ViewHolder, the sex check where 0 picks the male tag and any other value the female tag, and the rest of the row binding stay as they are. A test should check that getCount and getItem reflect the list passed to the constructor. It should also check that changes the caller makes to that list show through, since no copy is taken. Finally, setMembers should swap the contents and trigger a data-set-changed notification.